When a user has more than five accounts, updating the push registration for all of them never counts as finished. Each channel (FCM, JPush, XG, GeTui) only sends requests for the first five accounts. But the expected total is taken from the full account list, so the success count can never reach it. The completion handling that should follow a full update-all never fires. The expected count should match the number of accounts actually sent a request, so completion is detected correctly for any account count.

Each update-all method does the same thing: it resets its channel's success counter, sets the shared `deviceCount` field to `PreferenceUtil.getInstance().getAccountList().size()`, and then loops over the accounts. The loop breaks once the index reaches the length of that channel's try-count array. The arrays hold five entries (for example `gtPushTryCount = {0, 0, 0, 0, 0}`), so with six or more accounts only five requests go out. The success callbacks compare the channel's success count against `deviceCount`, probably for equality, and that comparison can't succeed because `deviceCount` is larger than the number of requests. Up to five accounts, the two numbers already agree.

The fix is to cap `deviceCount` at the same bound the loop uses. In each of the four methods I'll take the minimum of the account list size and that channel's try-count array length. I could instead drop the loop's `break` and send to every account. But the try-count arrays are fixed at five slots and are indexed by account position, so removing the cap would index past their end. Keeping the cap and making the expected count agree with it is the smaller change. I'll use each array's own length rather than a literal five, so the count stays tied to the loop bound. I'll also update the field's comment to say it is the number of accounts sent a request, at most five.

Edge cases: an empty account list still gives zero, same as before. Exactly five accounts is unchanged. Because `deviceCount` is shared across channels, a concurrent update on another channel can still overwrite it. That behavior isn't touched here, but the callback logic may be worth a look. A test should register six or more accounts, let all five sent requests succeed on each channel, and assert that the all-done path runs.